UserProfile4's field-to-JSON-key mapping uses the project's own JsonKey annotation. The rest of the models are moving to Gson's SerializedName. This model should do the same, so that Gson maps hobby, profession, expects, height and weight to the same wire keys as before.

UserProfile4 is a RealmObject. Its public fields hobby, profession, expects, height and weight each carry @JsonKey from the json package, and the key strings match the field names. The surrounding models get the same treatment: a JsonKey annotation, whether imported from json, app.json or serialization or written fully qualified, becomes Gson's SerializedName. So this class should follow, letting one serializer read all the models. I keep the key strings exactly as they are, so the wire format does not change. The constructor that initializes hobby to an empty RealmList stays untouched.

Only the import and the annotations change here. Other files still need a look. RoomRecord, for one, keeps a stray "@ json.JsonKey" on userId. Whether Gson copes with Realm's RealmList fields probably depends on adapters configured elsewhere. A test should round-trip a UserProfile4 through the project's Gson instance and check that all five keys map, including the nested ProfileTag lists.